The repository factories, starting with NotificationRepository_Factory, use the unclear types `a_2` and `b_2` for their provider and factory roles. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so the dependency wiring is readable and fits Dagger's usual contracts.

Right now NotificationRepository_Factory implements `b_2` and holds an `a_2` apiHelperProvider. Both the constructor and the static `create` take that same `a_2`. `get()` calls `apiHelperProvider.get()`, casts the result to ApiHelper and passes it to `newInstance`. From that usage, `a_2` is probably a provider and `b_2` a factory, but the names say nothing. I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory` and keeping the raw types and the ApiHelper cast. Adding generics or dropping the cast could be done later, but it would widen the change across every sibling factory.

The same swap has to happen in the other repository factories: TransactionHistory, Locator, ChequeBook, Registration, OnboardingUserRegistration, BankStatement and UserBillerBeneficiaries. UserBillerBeneficiaries has two providers of the same declared type, so their order stays helper first, DAO second. Callers that build these factories with `a_2` instances still need a look, because they now have to pass a `Provider`. A test should check that `create(provider).get()` returns a NotificationRepository built from the ApiHelper the provider supplies, and that the factory can be used as a `Factory`.